Right after the ad plug-in starts, asking for an interstitial can crash the app. Only a rewarded video is loaded when the plug-in initialises, so an early interstitial or banner request has nothing ready to show. Showing an interstitial before one has loaded fails on an empty ad instead of simply showing nothing.

The plug-in should have a banner, an interstitial and a rewarded video loading from startup, so that each kind of request is likely to have an ad ready. An interstitial request that arrives before any interstitial has loaded should do nothing rather than crash.

Today init sets up mTTAdNative, stores the IAdListeners and then calls only videoAd(). The banner field and _ttInteractionAd stay empty until something asks for them. For the interstitial, showAd case 1 calls showInteraction() first and calls interactionAd() afterwards, and only when isLoadInteraction says the last load failed. showInteraction() calls showInteractionAd on _ttInteractionAd straight away, and its doc comment assumes the ad is already loaded. So the first interstitial request after startup dereferences null. A reload only happens on a failed load or from the dismiss callback, and neither has run yet.

I see two fixes and want both. The first is to preload all three ad types in init by calling bannerAd() and interactionAd() next to videoAd(). They read adConfig in the same way, which doApplication has already set by the time init runs. The second is a null check at the top of showInteraction(). Preloading alone is not enough, because a load is asynchronous and may still be in flight, or may have failed, when the first request arrives. I keep the guard inside showInteraction rather than in showAd, so every caller is covered. I also keep the existing order in case 1: when the guard returns early after a failed load, isLoadInteraction still triggers the reload.

There is one edge case. If the preload is still pending, nothing is shown and no reload is started, because isLoadInteraction is false. That is the intended behaviour: the pending load will fill _ttInteractionAd. The banner show path probably needs a similar look for an unset banner field. I also need to update the header comment, the init comment and the showInteraction and case 1 comments so they match the new behaviour.

A test should check two things. After init, the log shows that banner, interstitial and video loads were all requested. Calling showAd for the interstitial type before any interstitial has loaded returns without throwing and reports nothing to the IAdListeners. The startup test already checks for the "init---->初始化" log line, and that should still pass.